The data service connects its REST client and its socket client to hardcoded server URLs. These don't match the server addresses the build configuration already declares, so the app cannot be pointed at another backend without editing source. The REST and socket endpoints should come from the build configuration and be overridable per environment.

Right now `_setup()` in `FlirtDataServices` builds the `FlirtApiClient` and the `FlirtSocketClient` from string literals written into the method. `BuildConfig` already declares `ServerBaseUrl` and `ServerSocketBaseUrl`, but with a different host, so there are two sources of truth and they disagree. I'll have `_setup()` read both URLs from `BuildConfig`. I'll also make those two `BuildConfig` fields look up system properties and fall back to their current defaults, so the backend can be switched without a code edit. Keeping the settings in `BuildConfig` fits how the other flags there, like `IgnoreSslCertificateCheck`, are already handled. That beats adding a new settings mechanism.

One consequence: with no property set, the app now talks to the `BuildConfig` default host, not the literal host used before. I need to confirm that's intended. The API URL keeps its `/api` suffix and the socket URL keeps its trailing slash, and the clients probably rely on both. I should also check whether other code still hardcodes the old host. A test should check that the two clients get the configured URLs, both with and without the properties set.